The block-randomizer setup prompt asks for a randomization mode "(0-6)" and accepts any integer without checking it. Only modes 0 to 5 are meant to exist, so a bad number is quietly stored in the session. The prompt should say 0-5, and out-of-range input should be rejected and asked for again.

Right now askRandomizationMode parses the chat input and writes it straight into session.randomizationMode. The comment there even notes that there is no range check. The prompt advertises 0-6, and any id of 3 or more goes on to askSectionSize. That means 6, 42, or a negative number is accepted, and the large values trigger the section-size question. Non-numeric input already falls into the catch, which prints "§c输入ID" and asks again.

I'll fix the prompt text to read 0-5. Right after parsing, I'll check the id. If it is below 0 or above 5, the player gets "§c输入 0-5" and the prompt is asked again, the same way the catch block re-asks. The check runs before the session lookup, so a bad id never touches the session. The other prompts in this flow use the same retry style, for example the "§c输入 0-100" message.

The chat test asserts the prompt text, so it needs to expect "(0-5)". Ideally a test also sends 6 and -1 and checks for the new "§c输入 0-5" retry message.